The message-list composables in this package still import Compose helper classes such as PaddingKt, SizeKt, LazyDslKt and CompositionLocalsKt from their plain androidx locations. The rest of the conversation UI is moving to the lowered Compose packages, so these references need to resolve there too. The goal is for the message list to build against the same helper set as its sibling components.

Today this file pulls PaddingKt and SizeKt from androidx.compose.foundation.layout, LazyDslKt from androidx.compose.foundation.lazy, and CompositionLocalsKt from androidx.compose.ui.platform. Sibling files in the message, details and messagecomposer packages are being pointed at the lowered variants of these helpers. If this file stays on the old paths, it calls into a different helper set from its neighbours. I switch these four imports to their lowered counterparts. Note that LazyDslKt moves to androidx.compose.foundation.lowered rather than a lazy subpackage. I also add the same block of lowered wildcard imports (runtime, ui, graphics.vector, text, text.style, material3, foundation.layout) that the other files get, so the whole package looks alike.

I don't touch the oddly named symbols like L_2, E0_2, T_2, V_2, g, M_2 and p0_2, and I keep Orientation, LazyListState and SwipeableState on their current paths, as the siblings do. One risk is wildcard imports clashing with explicit ones, so I still need to check that nothing becomes ambiguous. A compile of the package, plus a quick render of the message list, should confirm that padding, sizing and the lazy list behave as before.